The mini player bar's play/pause control is a generic icon button that picks the pause or play icon and description itself. The app already has a dedicated play/pause composable for the mini player, u03.ށ, which keys the play and pause states as separate groups and switches the icon as content inside its own restartable scope. The bar should use that button, so the mini player behaves like the rest of the player. That composable also has to be callable from the bar in today's build.

Today MiniPlayerBar reads playing, treats it as true only when it equals true, and calls IconButton with ic_mini_player_pause or ic_mini_player_play, the pause_music or play_music description, size 40 and onPlayPause. The app's own button, u03.ށ, does the same job with its own composition handling. It opens a group, computes dirty bits for isPlaying and onClick, and opens a distinct key per branch so play and pause stay separate groups. It loads the painter, hands it to an AnimatedContent-style call whose content draws a 40-square icon with a click modifier, and registers a restart lambda. The bar bypasses all of that. The catch is that u03.ށ sits in u03.kt, which does not compile yet, so the bar cannot reach it.

So I move ށ word for word into u03Checks.kt, next to the null and equality checks that are already parked there for the same reason. I remove it from u03.kt because one class cannot be defined in two files, and I add a header comment to u03.kt and update the one in u03Checks.kt to say ށ goes back once u03.kt compiles. Its content, restart and transition lambdas (e01, ua8a, d01) have to exist for it to build. I considered keeping the IconButton and just matching the icons, but that would duplicate ށ and drop its grouping and restart behaviour.

In the bar I call u03.ށ with playing.value == true. I wrap onPlayPause in an un whose invoke calls it, cast currentComposer to uca6 and pass changed as 0, so ށ compares its arguments itself. A fresh un on each recomposition probably keeps ށ from skipping, which is harmless. A null playing still counts as not playing. A test should check that the pause icon and pause_music appear while playing, that play and play_music appear otherwise, that toggling swaps them, and that a tap calls onPlayPause once.